Several places in the tournament code still read classes, team numbers and other values out of raw collections and cast every element by hand, for example the class list on the tournament frame and the promotion and relegation lists in the team promotion/relegation window. This clutters the code, produces raw-type and unchecked warnings, and hides the element type from the compiler, so a wrong element would only fail at run time. The collections should carry their element types so that lookups need no casts. Behaviour must stay exactly the same.

Right now this window looks up a class with tf.klasse.elementAt(aktklasse - turnier.minKlasse) and casts the result to KlasseNeu3. It does this in the constructor, for the neighbouring classes aktklasse-1 and aktklasse+1 when mod is 1, and for klnrneu further down. It reads team numbers from aufst and abst by casting each element to Integer before calling intValue(). Every cast is needed only because the element type is not declared, so the compiler cannot check it.

Probably the class list on the tournament frame is getting a type parameter of KlasseNeu3 elsewhere. BM_database, BridgeMateDatabase and BridgeMate2 drop the same cast on their own elementAt calls, which points that way. Once that is in place, these casts here do nothing but add noise. I would rather remove them than keep them or hide the warnings. Keeping them loses the point of typing the list, and suppressing warnings would only hide the same problem. For aufst and abst, I still need to check that their declarations in this file really are Vector<Integer>. Without that, dropping the Integer cast will not compile.

The change is meant to leave behaviour alone. The index arithmetic stays as it is, and so do the guards that look up a target class only when aufst or abst is non-empty. The mod-1 branch still calls setnamenfeld with the same arguments, and the other branch still clears aufsteiger and absteiger and refills them with new Integer(tnr). I leave the read from hv near the klnrneu lookup cast to Integer, because hv's declaration may still be raw. I should look at it, but I will not touch it unless its type is known. Any other code that builds tf.klasse must add KlasseNeu3 objects only, and the typed declaration will now enforce that.

For testing, the first check is simply that everything compiles without the casts. After that, the behaviour checks are about the same results as before. In mode 1, marked promoted and relegated teams must land in the right neighbouring class. In the other mode, aufsteiger and absteiger must end up holding the same team numbers, in the same order. Moving teams into a newly added class through the klnrneu path must also still work.